Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(ProgressBar) findViewById(...)` and `(TableLayout) findViewById(...)`. Lint flags these as redundant casts, which clutters warnings and makes real issues harder to spot. The goal is to clean up the fee information screen and the other screens so that view lookups read without the needless casts. Behaviour must stay exactly the same.

In FeeInformationActivity, onCreate casts the results of findViewById to ProgressBar and PieChart. The HTTP response callbacks do the same, casting to TextView for tvInformation and to TableLayout for tlReceipt and tlFee. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the assignment, so these casts do nothing. I could suppress the warning instead, but that hides the noise rather than removing it. The inferred form is the idiomatic one, so I am dropping the casts.

The same pattern shows up in LoginActivity, OnlineExamScheduleActivity, FileManagerActivity, AttendancePeriodWiseActivity, LeavesActivity and OnlineClassesActivity. It also appears in the view holders of FeeRecyclerAdapter, HomeWorkRecyclerAdapter and FileManagerRecyclerAdapter, which call findViewById on a View (`view` or `itemView`) that has the same generic signature. LeavesActivity also has a pointless cast on LayoutInflater.from, which I am removing too. All of these should change in one pass so the codebase stays consistent.

One edge case needs attention: inference only works when there is a target type. Every site I touch assigns straight to a typed field or local, including the `final CardView` in LoadSchedule, so nothing becomes ambiguous. Any spot that passes the result directly as a method argument or chains a call on it would still need a cast or a typed local, so I should check for those. A wrong layout ID would still fail at runtime with a ClassCastException, exactly as before. There is no new behaviour to test, so a clean compile and a quick launch of each affected screen should confirm nothing regressed.